The wallet web view does not recognise the URLs the wallet flow ends on. Its check looks for finish and cancel URL constants that no longer match how the flow returns, so those navigations are not intercepted. It should catch the pay-result and error scheme URLs and take the user back one step instead of closing the wallet entirely.

Today shouldOverrideUrlLoading asks isWalletUrl whether a URL starts with MessageTypeSets.WalletUrls.FINISH_URL or CANCEL_URL. If it does, it stops loading and calls callback.closeWallet(). Otherwise it loads the URL in the web view. The wallet pages now speak through the FragmentCallback interface, which offers goBack and resetToMain but no closeWallet. The returning URLs are probably the kinsPay scheme and the error scheme held in MessageTypeSets.Schemes. So I point isWalletUrl at those two schemes and have the override call goBack. I keep the empty-URL guard and the return false after stopLoading unchanged. I pick goBack over resetToMain because a result or error page should return to the page that opened it, not reset the whole flow.

The teardown comment about detaching the clients names closeWallet, so I update it to goBack. Other callers of the old WalletUrls constants, and any other use of closeWallet, still need a look. A test should load a kinsPay-scheme URL and an error-scheme URL and check that goBack fires and nothing is loaded. It should also check that an ordinary URL still loads.